The pulsing and rotating animations on the home screen are set up with bare numbers for repeat count and repeat mode: -1 and 2. A reader has to remember that -1 means "repeat forever" and 2 means "play backwards on each repeat". We want these calls to read clearly and to say what they mean, so the animation setup is easier to maintain. The animation behaviour itself must stay exactly the same.

HomeActivity sets up several animations. One is a ScaleAnimation on rl_circle_root. Then there is a second scale, an AlphaAnimation and a RotateAnimation, and these go into an AnimationSet. Each calls setRepeatCount(-1), and the scale and alpha ones also call setRepeatMode(2). Those literals are the values of Android's Animation.INFINITE and Animation.REVERSE. So the animations already loop forever and reverse on every pass. The only problem is that the code does not say so. A later edit could easily mistake 2 for "repeat twice" or put in RESTART's value by accident.

I'll swap each literal for the named constant on Animation. The class is already imported, because the nearby code uses Animation.RELATIVE_TO_SELF, so no new import is needed. Because the constants have the same values, behaviour does not change. The rotation keeps its default repeat mode, as before. I'm leaving alone other magic numbers nearby, such as the pivot-type 1 in the first ScaleAnimation constructor and the durations. Changing those would widen the scope, and they belong in a separate cleanup. No other file needs to change. For a test there is little to pin down beyond this: the built animations should report getRepeatCount() equal to Animation.INFINITE, and the scale and alpha ones should report getRepeatMode() equal to Animation.REVERSE.